MainActivity is now a Hilt entry point. Its component manager has to obtain the activity-retained component from the application component, and from that the activity component, so that its fields can be injected. Today the application component cannot hand out an activity-retained component builder. Without one, the launcher activity cannot get its component and cannot start. Wire the application component into Hilt's retained-component chain.

AppComponent currently implements AppInjector, ChannelCategoryEntry, ImageLoaderEntryPoint and GeneratedComponent. It exposes providers such as okHttpClient(), but nothing Hilt's ActivityRetainedComponentManager can ask for. That manager casts the application's generated component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). With MainActivity now using ActivityComponentManager, that cast would fail at the first generatedComponent() call. So AppComponent needs to implement that entry point and return a builder whose build() yields ComponentImpl, the retained component.

I'm putting the builder in a small package-private ComponentBuilders class, not as an anonymous class inline. That class also holds the activity-level builder that ComponentImpl returns, so it can build FlagsProvider with both the app and retained components. savedStateHandleHolder() just returns the builder, because ComponentImpl takes only the parent. ComponentImpl itself must become an ActivityRetainedComponent, expose activityComponentBuilder(), and hand out its retained lifecycle through the DoubleCheck-wrapped factory. Each call to retainedComponentBuilder() creates a fresh builder, which is fine: the retained manager probably caches the component in its ViewModel. A test should launch MainActivity and check that the cast chain resolves, that the fields are injected, and that the retained component survives a configuration change.